A NotificationSideChannel.Stub implemented in-process is not usable as a real binder. asInterface does not give the local object back, and a postNotification sent through a Proxy to the stub never reaches the implementation. Local services should be found directly and should receive their calls.

Right now Stub extends Binder and has asInterface, which returns the local object when one is registered under the descriptor. Nothing registers it, though, because the constructor never calls attachInterface. So asInterface falls back to a Proxy even for a stub in the same process. Stub also does not override onTransact, so a Proxy's postNotification transaction lands in Binder's default handling and never calls the implementation. The fix is to attach "android.support.v4.app.INotificationSideChannel" in a public constructor. I also override onTransact for code 1. Any other code goes to super.

For code 1, I enforce the interface token, then read the fields in the order the Proxy writes them: package name, id, tag, then an int presence flag. When that flag is nonzero I unparcel the Notification through Notification.CREATOR; otherwise it is null. The call is one-way, so nothing goes into the reply. The CustomTabsService stub needs the same fix, with codes 2 and 3 and a result reply. The test should check that asInterface(stub) returns the same object. It should also check that a Proxy call reaches postNotification with the package name, id and tag intact and a non-null Notification.